Each public entry point of the SDK manager checks its required arguments by first building a throwaway array, which is noisy and repeated in dozens of places across the managers. The reported SDK version is also a hard-coded literal in the manager, so it can drift from the version the rest of the SDK declares. Make the argument checks read as a plain list of the values being checked, and have the reported version come from the SDK's single shared definition. Behaviour should not change: same empty checks, same return values, same error callbacks.

Today every method in SDKYWXManager that validates input starts the same way. It builds an Object[] named params from the arguments, then passes it with the listener, or null, to checkParamIsEmpty. getOpenId, setServerUrl, isPinExempt, existsCert, getStampPic, clearCert and clearPin pass null as the listener and return null, false or "" when the check fails. getUserInfo, alterFingerSignState, keepPin, signAutoInfo and both qrDispose overloads pass the listener and return early. InnerSdkManager does the same with inline new Object[]{...} expressions. getVersion returns the literal "4.0.6".

The array wrapping exists only because checkParamIsEmpty takes an array. I want callers to list the values directly, as in checkParamIsEmpty(listener, activity, clientId). That means the helper in SdkBase probably needs its last parameter declared as Object... rather than Object[]. I still need to look at that signature. A varargs parameter also accepts an explicit array, so any caller I miss still compiles and behaves the same. The body of the helper needs no change, because it already receives an array. I prefer this to adding overloads for one, two or three arguments. The call sites take anywhere from one to five values, and one varargs signature covers them all.

Freeing the name params has a side effect in getUserInfo. That method had to call its request map pams, because params was already taken by the Object[]. Once the array is gone, I rename the HashMap to params. The keys userId, openId and clientId and the sendGet call stay exactly as they are.

For the version, I point getVersion at ConstantValue.VERSION and add the import from the values package. Then there is one definition instead of a literal buried in the manager. I need to confirm that constant holds the intended release number. I am not assuming it equals "4.0.6". If it does not exist yet, it has to be defined in ConstantValue.

Edge cases mostly come down to how Java builds a varargs array. Primitives such as keepPin's int value and sureGrantSign's grantTimes are boxed to non-null Integers, just as they were inside the Object[] literal, so they still always pass. A List like signItems is not an array, so it is wrapped as one element, as before. The risky case is a single argument whose static type is Object[], or a bare null literal, because the compiler would treat it as the whole array. Every call site passes typed values such as Context, EnvType or String, so a null context still arrives as a one-element array holding null. The unchecked arguments documented in InnerSdkManager, such as firmId, userId in signForSignAuto, and qrText and userId in stopSignAuto, remain unchecked. I list exactly the same values in the same order.

Tests should pin down the behaviour, not the syntax. getOpenId(null) returns null, isPinExempt(null) and clearPin(null) return false, and clearCert(null) returns "". getUserInfo with an empty clientId reports through the listener and sends no request. keepPin with value 0 is not rejected by the empty check. getVersion returns the same string as the shared constant. Running InnerSdkManager cases, including signWithFirmId with a null firmId, would check that its converted call sites behave as they did before.